Several activities, CategoryDetailActivity among them, still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById in current AndroidX these casts are redundant, and lint and the IDE flag them as noise. They should go, so that view binding reads cleanly and consistently across the activities, with no change in behaviour.

In CategoryDetailActivity the onCreate binding block casts each lookup. It casts to TextView for tvCatName, ImageView for btnRefresh, RecyclerView for categoryVideosRecyclerView and LinearLayout for addViewLinearLayoutMain. The ad setup later casts banner_container to ViewGroup before adding the AppLovin adView. Since AppCompatActivity's findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and leave the field declarations and IDs untouched. The runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I do this as a plain cleanup rather than moving to View Binding or another binding library. That would touch layouts and build config, which is far more than the redundancy calls for. CategoriesActivity has the same pattern for its navigation, recycler, search and ad-container views, so I clean it up alongside for consistency. No new tests are needed; the existing screens should still inflate and bind as before.